The news and announcements list, opened from the home screen's "load more" link, only ever shows its first page. Scrolling to the bottom of a full page does nothing, so older items cannot be reached. Once paging works there is a second risk: when a later page comes back empty, the list would be wiped and the "no data" picture shown. I want the list to ask for the next page when the user scrolls to the end of a full page, add what comes back below the rows already there, and keep those rows when the store has nothing more.

Today `NoticeListActivity` keeps a `pageIndex` that starts at 1, and its comment says refresh sets it to 1 and `onPull` adds one. But the adapter is never given a pull-load listener, so `onPull` never runs. `setData` always passes the list to `adapter.setData`, which replaces the contents. It also hides the recycler and shows `iv_error_or_nodata` whenever the list is null or empty, whatever page it is. Choosing a tab changes `articleType` and posts again without resetting `pageIndex`. Once paging is live, a tab switch after a few pages would ask for the wrong page.

On the activity side, I'll register the activity as the adapter's pull-load listener and reset `pageIndex` to 1 on a tab choice. In `setData`, the empty-list fallback should apply only on page 1, and later pages should be appended. Then I'll call `adapter.finishLoad` with whether the page was a full 20, since only a full page means another might exist. The comments on `pageIndex`, `setData` and `postData` need updating to match. I'll look again at how `finishLoad` behaves if the store answers with a null list. The `list.size()` check would fail on null, so I need to confirm the stub store sends an empty list there.

Most of my attention goes to the test in `HomeJobsTest`. The stub store probably returns fewer than 20 notices. With data from it alone, the adapter would never be allowed to ask for page 2. So the test builds a page of 20 items itself with Gson, titled 新闻1 to 新闻20, and hands it to `notices.setData`. That call happens while `pageIndex` is still 1, so it replaces the rows. Before that, the test waits for the real first-page row ("镇远古城夜游航线延长开放") and then settles. The screen asks for page 1 twice on opening, once in its own request and once in its pull-down refresh, and neither answer may arrive after my injected page and overwrite it.

To reach the end I want a real drag, not a programmatic scroll. A programmatic jump might skip the adapter's end-of-list detection, and a drag goes through the same path a finger does. I'll add a `dragUp` helper. It sends a down event near the bottom of the list, ten moves spaced 50 ms apart toward the top, and an up event at 1500 ms, then idles. The gesture is slow enough not to fling, so the list stops where it is dragged. The test repeats it up to 20 times until 新闻20 is on screen, which bounds the loop if something goes wrong.

For evidence that page 2 was requested, I use the loading dialog. I record `ShadowDialog.getLatestDialog()` before dragging. I wait until a different dialog is the latest, then until it is no longer showing. That proves a request went out and its answer was handled without reaching into the adapter's internals.

The assertions are that 新闻20 is still shown after a short settle and that `iv_error_or_nodata` is not shown. Before this fix, the drag would never trigger a request, so the test would hang at the dialog wait. If paging worked but the empty-page guard were missing, the rows would vanish and the no-data view would appear. Both failure modes are covered.